CollectionFolderInputDialog calls KeyboardUtils and ToastUtils through single-letter methods (j, p, B). Nobody can tell from the names what these calls do. They should use the descriptively named utility methods, matching the rest of the codebase, with behaviour kept the same.

In CollectionFolderInputDialog, setup calls KeyboardUtils.j(activity, this::adjustForKeyboard). dismiss() calls KeyboardUtils.p(activity.getWindow()) when activity is non-null. Submit calls ToastUtils.B("请输入名称") when the trimmed input is empty. From context, j registers a soft-input change listener, p unregisters it, and B shows a short toast. The other call sites I'm updating use ToastUtils.showShort, so I'll switch to registerSoftInputChangedListener, unregisterSoftInputChangedListener and showShort. I should still check that the two KeyboardUtils names exist with these signatures.

This is a rename only. Behaviour stays the same: the null check on activity before unregistering, the trim-then-empty check, the toast text, the trackViewOnClick call and the early return on empty input. A test should confirm that whitespace-only input shows the toast and leaves the dialog open. It should also confirm that dismiss removes the keyboard listener, so adjustForKeyboard no longer runs after the dialog closes.